The rotation switch in ImageUploader compares the EXIF orientation code against bare numbers (6, 3, 8), and the MediaStore save code in OnlineImageView checks `SDK_INT >= 29`. Readers have to look up what these values mean. The code should state its intent directly, with no change in behavior.

In ImageUploader, the uploader loads the bitmap through ImageUtil().loadByUri and then maps exifOrientationCode to a rotation: 6 gives 90 degrees, 3 gives 180 and 8 gives 270. Anything else falls to the default case. The numbers are correct EXIF values, but nothing says so. The framework already names them as ExifInterface.ORIENTATION_ROTATE_90, _180 and _270. Using those constants as the case labels is the clearest fix. The constants are compile-time ints, so the switch stays valid.

I am importing android.media.ExifInterface rather than the androidx one. I should still check whether the project already uses the androidx ExifInterface somewhere, and if so, whether it would be more consistent to use that here too. The same cleanup applies in OnlineImageView, where `29` becomes Build.VERSION_CODES.Q in the IS_PENDING checks and the content-URI choice. Since the mapping is identical, a test only needs to confirm that codes 6, 3 and 8 still produce 90, 180 and 270 degrees, and that other codes still fall through to the default.